The restore and delete-permanently actions in the recently deleted posts list still hang off the generic post menu screen. They build their confirmation dialogs through a helper whose fields and methods have unclear, one-letter names. As a result the listener is tied to the wrong screen and is hard to read or maintain. Tapping either action should close the open bottom sheet on the recently deleted screen and then show a standard, cancelable Yes/No confirmation. The existing titles and messages should stay the same, and the outcome codes passed for restore and for permanent deletion must not change.

Right now `PostActionClickListener` holds a `PostMenuFragment` and branches on `actionType`. Case 0 is restore and every other value falls to the delete-permanently branch. Each branch dismisses the fragment's `progressBar`, then builds a dialog with `i.l_2`. It sets the message and cancelable flag by writing `params.f` and `params.k` on the builder's `a` field, wires the buttons with `a(...)` and `b(...)`, and shows it with `d()`. What these members mean is unclear from their names. Only the surrounding comments explain them, and that is fragile. The thing being dismissed is also called a progress bar, although the comment says it is the dialog that would otherwise linger behind the confirmation.

These actions belong to the recently deleted posts screen, so I am retyping the field and constructor to `RecentlyDeletedFragment`. I will dismiss its `bottomSheetDialog` before showing the confirmation. I am replacing the unclear builder with `AlertDialog.Builder` from AppCompat, using `setMessage`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `show()`. This is the same migration the sibling fragments are getting in their share confirmations. I could keep the old builder and just rename fields around it, but that would leave the direct writes into builder params, which the standard API makes unnecessary.

Some details must survive exactly. The negative button uses `DialogCancelListener(0)` for restore and `DialogCancelListener(1)` for delete, replacing `DismissClickListener` with the same codes. The positive button passes `ItemActionListener(postId, 1, post)` for restore and `(postId, 0, post)` for delete. The comment already warns that these codes do not follow `actionType`, so I must not "fix" them. The `default` branch has to keep catching any non-zero `actionType`. Both dialogs stay cancelable.

Other code needs to change with this. `ItemActionListener` probably needs to accept a `RecentlyDeletedFragment` in place of `PostMenuFragment`, and I need to check that `DialogCancelListener` takes an int code the way `DismissClickListener` did. Wherever this listener is constructed, the caller must pass the recently deleted fragment, and that fragment must expose a public `bottomSheetDialog`. A test should check three things: action 0 dismisses the sheet, shows the restore title and description, and routes Yes to code 1; any other action shows the permanent-delete strings and routes Yes to code 0; and both dialogs can be cancelled.